Our integration tests carry batch-style prefixes such as "t1" and "t2" in player names, log messages, chat lines, warp names and similar test data. Examples are "t1Chatter", "t1 captured error" and "t2NickPaid". These tags don't describe anything, they leak into assertions and SQL lookups, and they make the tests harder to read. I'd like the test data to use plain, descriptive values instead. Each test should still check exactly the same behaviour, and names must still not clash between tests that share the server and database.

AuditLogTest tags its data with "t1". The error-logging test logs "t1 captured error" with an IllegalStateException whose message is "t1 cause". It then finds the ERROR_LOG row by that message and matches STACK_TRACE with LIKE "%t1 cause%". The chat test joins "t1Chatter", types "t1 hello there" and queries CHAT_COMMAND_LOG for that exact MESSAGE. The prefix is probably left over from grouping tests into batches. It adds nothing now, and the same habit appears in NicknameCommandsTest, RemoteAdminTest and UnscrambleTest.

I'm dropping the prefixes instead of swapping in some other scheme, such as generated unique suffixes. Plain literals keep the assertions readable, and the existing lookups by exact message and IGN stay the same. In AuditLogTest the error message becomes "captured error", the cause becomes "underlying cause", the player becomes "Chatter" and the chat line becomes "hello there". Every string has to change in step with its lookup. That means the logged message and the SELECT parameter, the cause text and the LIKE pattern, and the typed chat and the MESSAGE filter. If the logged message or the chat line drifts, the await never resolves and the test times out.

The main risk is a collision. Tests share one server and one database, so two files must not pick the same IGN or message. That is why RemoteAdminTest uses "RemoteWarper" and not just "Warper". I still need to check the other test files for any reuse of "Chatter" or "captured error". I also need to confirm that "hello there" doesn't match rows left by another test for the same PLAYER_ID. The assertions stay as they are: severity "ERROR", the stack trace containing the cause, the "error_posted" event, and CHAT and COMMAND rows for the player's id.